The table-based MP3 seeker builds and returns its seek results through cryptically named types (B_2, D_2) that come from unclear packages. Nobody can tell from the code what getSeekPoints actually produces. It should use the regular media3 extractor types for seek points and seek-point pairs. That way the seeker reads clearly and fits the rest of the player code, which is moving to readable media3 names.

Right now getSeekPoints in TableSeekMap returns a B_2 built from two identical D_2 values. Each D_2 holds a time in microseconds and a byte position. When the map isn't seekable, the time is 0 and the position is dataStart plus minSeekOffset. Otherwise the time is the clamped timeUs and the position comes from the table interpolation, clamped between minSeekOffset and dataSize - 1. From that shape, D_2 is probably a SeekPoint and B_2 is probably SeekMap.SeekPoints. The class already implements Seeker, so I'm importing androidx.media3.extractor.mp3.Seeker, SeekMap and SeekPoint and dropping the P1 imports. The player controller is getting the same treatment with ExoPlayer.Builder, DefaultMediaSourceFactory and so on.

This is a type rename only. The clamping via Util.j, the percent and table math, and the equal first/second pair all stay exactly as they are. I'm deliberately leaving Util.j alone even though its name is just as unclear, so this change doesn't widen in scope. Still to check: that the Seeker interface's getSeekPoints signature really declares SeekMap.SeekPoints, and that callers no longer expect B_2. A test should pin down that a non-seekable map returns (0, dataStart + minSeekOffset) for both points. It should also cover that an out-of-range timeUs clamps to durationUs, with the position staying below dataStart + dataSize.